The type that holds one snapshot of wall time, elapsed realtime and boot count is named TimerState2. That name misleads readers into thinking it is timer state. It should carry a name that says it is a clock snapshot, used the same way everywhere. A couple of redundant casts around it should also go.

snapshotClock() in TimerManager only reads System.currentTimeMillis(), SystemClock.elapsedRealtime() and the boot_count global setting. It returns them as a TimerState2, which has no timer data at all. Consumers use it only as a clock: the widget updater orders timers against it, StopwatchStore.now() copies wallTime and elapsedTime out of it, RingService computes the chronometer "when" value from it, and the composables sort the timer list with it. I am renaming the class to ClockSnapshot rather than wrapping or aliasing it. An alias would leave two names for one thing, and every use is a plain local, parameter or cast that can switch over directly.

Every reference needs updating: the import in RingService, the showTimerItem and showTimerCard signatures, the cast on derivedState.getValue(), TimerCommand, ScreenContent and nextNotifyTime. Other files probably reference it too and still need a look. While I am in these places I am also dropping casts that add nothing: the (Stopwatch) cast on state.getValue(), the (long) cast on wallTime and the (int) cast on ordinal(). That assumes state is typed as Stopwatch, which I should confirm. Behaviour must not change, so a test should check that snapshotClock() still fills all three fields and that timer ordering and the stopwatch elapsed time match what they gave before.